The confirm handler on the pedometer's date/step-entry dialog starts its background save through cryptic helpers (h_2.o, D_2.a, r_2.a), which makes it unclear what dispatcher and scope are used. The save should visibly run off the main thread and still close the dialog afterwards.

Today DateConfirmClickListener.onClick passes a scope built by D_2.a(r_2.a) to h_2.o, along with null and the number 3, and the block it hands over is a B_2 built with the activity, input, IntRef, dialog and a trailing null. None of these names tells me which dispatcher the work runs on or how the coroutine starts. I'll call the kotlinx API directly: BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so the intent can be read off the call. Other classes, such as ClickDispatcher and SpeedometerHistoryAdapter, move to the same standard imports.

B_2 becomes a plain suspend (CoroutineScope) -> Unit that takes four arguments, so the trailing null has to go. It parses the input, falling back to 0. It saves through the view model, then dismisses the dialog on Dispatchers.Main, because it now runs on IO. A test should check that empty or non-numeric input saves 0 steps, that a missing pendingState uses today, and that the dialog is dismissed.